The local image picker still has sloppy local names that make it harder to read. The list of image paths taken from the bundle is spelled "iamges", and the single path picked from the grid is called "paths", as if it were several. The photo folder screen has image-loading callbacks with parameters named arg0, arg1 and arg2. These should have accurate names. Behaviour must not change.

In onCreate of LocalImagesPickActivity, the list read with getStringArrayList(LOCALIMAGES_KEY) goes into a local named "iamges", which is a typo, and is then passed to showImageDir together with dirName. In the onItemClick handler, mAdapter.getItem(position) returns one String, but it is stored in "paths" and then put into the intent under the "imagePath" extra. Neither name matches what the variable holds. I am renaming them to "images" and "path". Both are locals, so nothing outside their blocks refers to them. The intent keys ("preview_sticker", "tattoo_photo_id", "imagePath") stay exactly as they are, because EditActivity probably reads them by those strings.

The same cleanup goes into LocalPhotoActivity's ImageLoadingListener. Its arg0/arg1/arg2 parameters become path, view and failReason. Renaming parameters of an overridden method does not affect overriding, and those callback bodies only print messages or are empty, so the new names cannot shadow anything they use. This is a pure rename, so a unit test adds little. A manual check is enough: picking an image should still open EditActivity with the same path, sticker and tattoo id, and the picker should finish as before.